The story group item model talks to its serialization runtime and to Kotlin collection helpers through short, unclear names: required-field errors, the empty-set default, equality checks, list sizing, and the whole generated serializer. That makes the class hard to read and review, and it does not line up with the named serialization API the rest of the data layer is moving to. The first-unseen-story lookup also reads a story flag that does not match the story item's `hasSeen` field. The class should work against the readable serialization API with the same wire format and behaviour, and it should expose its serializer the usual way.

Today the group item decodes through a constructor that takes a `seen` bitmask. Bits 1 to 32 cover group_id through stories and are required, and each missing one throws `d.a.j` with the field name. Bits 64 to 1024 are optional and fall back to `af.a()`, null, false, false and null. `writeSelf` encodes elements 0 to 10 in order and skips optional ones that equal their default unless the output asks for defaults. `GroupItemSerializer` implements `d.a.b.u` through methods all named `a` or `b`, so the descriptor getter, the child serializers, deserialize, patch and serialize can only be told apart by their signatures. Equality goes through `c.d.b.o.a`, and list presizing goes through `c.a.g.a`. Someone reading the class cannot tell what any of these calls do without tracing them.

There is also a real mismatch. The loop that counts leading seen stories reads `iterator.next().seen`, but the story item declares its flag as `hasSeen`. That loop has to read `hasSeen` so that it skips seen stories and returns the index of the first unseen one.

I plan a one-to-one mapping onto the named API and not a restructure. `d.a.j` becomes `MissingFieldException`, `d.a.aa` becomes `UnknownFieldException`, and `af.a()` becomes `SetsKt.emptySet()`. `c.d.b.o.a` becomes `Intrinsics.areEqual`, `c.a.g.a` becomes `CollectionsKt.collectionSizeOrDefault`, and `bb`, `bg`, `ag`, `at` and the `d.a.b.*` serializers become `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LinkedHashSetSerializer`, `NullableSerializerKt.makeNullable`, `IntSerializer`, `BooleanSerializer` and `ArrayListSerializer`. The encoder and decoder calls get their descriptive names: `encodeIntElement`, `shouldEncodeElementDefault`, `decodeElementIndex`, `decodeSequentially`, `updateNullableSerializableElement`, `endStructure` and the rest. I could rewrite the model as an annotated Kotlin class, but that would put the descriptor order, the serial names and the bitmask semantics at risk in one step. A mechanical rename keeps every index, bit and serial name, including the descriptor name "com.appsamurai.peltedor.data.PeltedorGroupItem", so the encoded form cannot drift. I also add a static `serializer()` that returns the serializer instance, so callers can reach it the usual way.

Several edge cases have to survive the rename. Sequential decoding still sets `seen` to `Integer.MAX_VALUE` so that every required check passes. A repeated stories, segments, template or selectedStoryIndex element still goes through the update variant, which passes the earlier value in. The nullable wrappers in `childSerializers()` have to stay matched with the nullable encode and decode calls for segments, template and selectedStoryIndex. The Parcel path keeps its own rule that a zero flag yields null segments, not the empty-set default. Equality and hashCode still leave out hasSeen and selectedStoryIndex.

The same migration applies to the story item, the media item and the config classes, which use the same helpers. The story item's media field now has the type `PeltedorMediaItem`, and the media item's layer copy now reads `peltedorLayer`. The other serializers that this class references, the story item and template serializers, need their `INSTANCE` fields and interfaces to line up, so I still need to check those across the package.

Tests should cover several things. A full JSON round trip should leave every field unchanged. Dropping each required key should throw `MissingFieldException` carrying that key. An out-of-range index should throw `UnknownFieldException`. Optional fields at their defaults should be left out of the output and restored on decode. The unseen-index helper should return the first story whose `hasSeen` is false. Two items that differ only in hasSeen or selectedStoryIndex should compare equal.